The engine-log waiting helper and the SurfaceHolder proxy are private to the editor test package's host class. Tests elsewhere, such as game race tests, cannot reuse them and would have to copy them. Move them into one shared test helper that the editor tests and others can call.

Today EditorHost holds awaitEngine, which polls ShadowLog entries under the "engine" tag until one ends with the given text. Its DeviceSurfaceView builds a java.lang.reflect.Proxy SurfaceHolder inline. That proxy returns the view's surface for getSurface, handles hashCode and equals by identity, and passes every other call on to fake(). Both pieces are generic engine-test plumbing that sits in a package-private class. RaceHost in com.pelvador.game.race appears to be where they are meant to live, so I'll point callers at RaceHost.awaitEngine and RaceHost.holderOf instead of keeping duplicates.

In this test, the two waits after the save, the save action and the config action with slideScreen=false, switch to RaceHost.awaitEngine. I also add the import. Tiny3DWallpaperTest changes the same way. EditorHost drops its Proxy and ShadowLog imports and now builds its holder through holderOf, passing a supplier of the surface and the fake. The waits must still match by suffix on the engine log, so the existing expected strings should pass unchanged.